The cache screen reads the `video_cache` preference in three places, and each read wraps the value in an explicit `(String)` cast. Now that the preferences helper returns the type of the default value passed in, those casts are redundant and show up as lint noise. Remove them so the code reads cleanly, with no change to how cached items are loaded, filtered or kept.

`queryCacheData`, `queryCacheDataToKey` and `keepStored` each call `SPUtils.getInstance().get(AppTools.getContext(), "video_cache", "")` and cast the result to `String`. The call then goes through `StringUtils.isEmpty` and `JSONUtils.getListFormJson` into a list of `CacheBean`. The `get` method probably infers its return type from the default argument now, so a `String` default yields a `String` and the cast does nothing except draw warnings. I'll confirm that signature before relying on it. If `get` still returns `Object`, dropping the cast won't compile, and the compiler will say so straight away.

I'm only dropping the casts, not adding a typed wrapper such as a dedicated string getter. Three call sites don't justify a new helper, and the generic call already says what it means. Behaviour stays the same. The empty-string default still reaches `StringUtils.isEmpty`, so an empty cache shows the placeholder in `queryCacheData` and returns an empty list from `keepStored`. I'm also deleting the unused `requestOptions` rounded-corner variable in `ImageLoader` in the same tidy-up. A good test stores a JSON list of `CacheBean` under `video_cache`, clears it, and checks that loading, key filtering and `keepStored` return the same results as before.